The audio browser misbehaves when tracks are paged in. If a load-more request fires while the state is not a plain success (for example, mid-load or after an error), the hard cast of the loading status crashes. Paging also wipes the user's search query, so later pages and the visible search field lose the filter. Concurrent calls can also interleave track loading, category loading and download start/cancel. Paging should be crash-free, should keep the active search, and loading and downloading should run without racing each other.

In the load-more path the code takes `state.loadingStatus` and hard-casts it to `LoadingStatus.Success` so it can read `trackList.size` as the offset. Nothing guarantees that status at that moment. It could be `SuccessLoadMore` or an error, and the cast then throws. The enclosing function already returns a nullable value, so the fitting fix is a safe cast that returns null when the status is not `Success`. That means "nothing to load". I prefer this to widening the cast to other success-like statuses, because computing an offset from a partial list would probably fetch duplicate pages.

The reducer that handles the load-more transition builds a new `AudioBrowserState` with `searchQuery = ""`, and its comment even says the query is reset. But the load-more path reads `currentStateData.value?.searchQuery` to filter the next page. So after the first page, every later page is fetched unfiltered and the UI loses the query. I'll carry `state.searchQuery` through and update the comment so it says the query is kept.

`loadTracks`, `loadCategories`, `downloadTrackInternal` and `cancelTrackDownloadingInternal` each swap job references such as `downloadTrackJob`. I'll add `@Synchronized` to all four so a cancel can't interleave with a new download starting. The functions look like they only launch coroutines, so holding the lock should be brief. Whether callers can really arrive from more than one thread still needs a look.

Tests should pin down three things. A load-more request in a non-`Success` state returns null and does not throw. After a filtered search, the load-more transition keeps the query, and the next page request uses it with offset equal to the current list size. A quick download followed by a cancel leaves `downloadTrackJob` null.